On the doctor/hospital search screen, pulling up on the list before any search has loaded results still tries to fetch a "next page". It should do nothing and just end the pull, because there is no list yet to add a page to.

Today onFooterRefresh in FindDHSearchActivity always increments page and builds a request map with is_where, whether or not a first page has arrived. If the user pulls up before searching, the page counter moves ahead. Handling the response probably assumes an adapter already exists, so later paging can skip results or misbehave. The clean signal for "no first page yet" is the adapter for the current mode: findNewDAdapter when is_where is "doctor", findNewHAdapter otherwise. If that adapter is null, I call findDoctorPull.onFooterRefreshComplete() so the spinner stops, and return before page is touched. I prefer this to resetting page later, because that would still send a useless request.

The test doctorSearchPages should pin this down. It pulls the footer first and lets things settle. Then it searches "医生" and expects exactly 3 rows. After that, one pull should add a page, reaching 5 rows, and a final pull should report the last page. So I move the lookup of the pull view ahead of the search and update the doc comment to match.